The name-entry onboarding screen still calls its view model through handler names that no longer match the view model's API, so it is out of step with the other onboarding screens. It should be reconnected to the current handlers so that typing, submitting and resuming keep working.

Right now `EnterNameScreen` binds `ResumeEffect` to `model::onResume` and the `TextField`'s `onValueChange` to `model::onNameChanged`. Both the `ButtonOverlay` click and the keyboard Done action call `onNextClicked`. The comment there says they share one handler on purpose, so Done and tapping Next submit through a single path. The view model's handlers have been renamed, and the other onboarding screens are being moved to their own new names as well. I point the overlay `onClick` and the Done action at `onContinueClicked` together, so the single submit path holds. Name edits go to `saveName`, and the resume hook goes to `onLeave`.

I keep method references instead of switching to lambdas, and I leave `BackHandler(model::onBackClicked)` and the `nextEnabled` guard on Done as they are. The name `onLeave` is unclear for something that runs on resume. I should check what it actually does before relying on it. A test should confirm three things. Typing updates `uiState.name`. Done fires `onContinueClicked` only when `nextEnabled` is true. Button and Done reach the same handler.